The player UI code declares its state holders as Compose's concrete ParcelableSnapshotMutable*State runtime classes. That ties it to runtime internals, and any state created another way can't be passed in. The player code should rely only on the public MutableFloatState, MutableIntState and MutableLongState contracts.

In this file, ArtworkAlphaLayer takes transitionProgress typed as ParcelableSnapshotMutableFloatState, and the file imports that concrete class. The same pattern shows up across the player package. QueueSectionAction and PlayerLyricsLambda25 cast to the concrete type, and several constructors, such as NowPlayingScreenQueueDrag, LyricsPanelListContentLambda and NowPlayingFlingLambda, declare it as a parameter type. A cast like that fails at runtime for any MutableFloatState that isn't the parcelable implementation. It also depends on a class the Compose runtime treats as an implementation detail.

The narrowest fix is to widen to the public interfaces rather than change how the states are created. Callers only read and write floatValue, longValue and intValue, so the interfaces cover everything they use. It is probably wise to grep the whole project for remaining ParcelableSnapshot references, because any constructor or cast left on the concrete type still ties the code to it, even though widening one of them alone still compiles. A test should build a layer or drag handler with a plain mutableFloatStateOf state and check that writes still propagate.